There is a gap in test coverage for sport records that have no pace splits, such as a short walk with only distance and duration. The existing tab tests only open a detail screen for a record that has splits. I want a test confirming that such a record still appears in the sport list and opens its detail screen with the correct distance. The pace section must not be visible, so users don't see an empty pace list.

The existing test in TabsTest opens a record with splits. It checks the average pace, the fast pace and a pace list whose adapter has two items. Nothing covers the opposite case. A record saved with only distance and duration could crash the detail screen or leave an empty pace list on screen, and no test would notice. Only the test file changes, so I am pinning down behaviour SportDetailActivity probably already has. If the new test fails, the activity will need a look.

I follow the same pattern as the neighbouring test. I insert a SportDataEntity through SportServiceImpl inside db(), with distance 800 and duration 600. Then I settle, show SportFragment and wait until rvSport has items. I measure and lay out the RecyclerView at 480 by 800 so child 0 exists, then check that its tvDate reads "2024-06-01 07:00:00". After that I click it and grab the activity that starts next with Screens.next. I assert that tvDetailSportDistance shows "0.80", so 800 becomes kilometres with two decimals. I also assert that rvPaceList is not shown. I use isShown rather than checking a specific visibility value because isShown also covers a hidden parent container, so the test doesn't depend on how the section is hidden. This needs assertFalse added to the static imports.